Several of our Robolectric call/meeting tests each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type. The other finds the row of a pop-up menu fragment (such as the call screen's More menu) for a given item id. PhoneCallTest, MeetingJobsBTest and MeetingJobsDTest each have a copy, and the copies have already drifted apart in small ways: generic bounds, whether the menu class is a parameter, and the activity type taken. Please consolidate them into one shared version in the tests' common step helpers so every test uses the same lookup. Test behaviour must stay the same.

PhoneCallTest right now has its own private menuRow(PhoneCallActivity, int). It scans the support fragment manager's fragments for one that is a PhoneMorePopMenu and has a view. It looks up the InnerListView inside that view using a private find. Then it walks the list's children, reading each child's tag as an adapter position and casting the adapter item to PopWindow.MenuItem2, and returns the child whose id matches. MeetingJobsBTest has nearly the same menuRow, except it takes a FragmentActivity and a Class<?> for the menu. MeetingJobsBTest and MeetingJobsDTest each also keep their own find. The duplication exists only because each test grew its helper on its own.

I'm moving both helpers into MeetingSteps as package-private statics, since the tests already import idleUntil and click statically from there. For menuRow I'm using the more general signature from MeetingJobsBTest: it takes a FragmentActivity plus the menu class. PhoneCallActivity is probably a FragmentActivity, because the old helper already called getSupportFragmentManager on it; I'll confirm the shared version accepts it. I could keep a PhoneMorePopMenu-specific overload, but passing PhoneMorePopMenu.class at the two call sites is simpler and removes the last special case. For find I'm taking the <T> bound rather than PhoneCallTest's <T extends View>. A plain <T> still works for InnerListView and for whatever MeetingJobsDTest looks up, and it matches two of the three existing copies.

The lookup semantics stay as they are. menuRow returns null while the menu fragment has no view, while the list or its adapter is missing, or while no child matches. That is why the tests poll it through idleUntil before clicking. The tag cast to Integer and the MenuItem2 cast keep their current assumptions. Only one menu class is matched, so it makes no difference that other fragments are present.

The other things that need changing are cleanup: static imports of find and menuRow wherever each test uses them, and removing the now-unused View, ViewGroup, InnerListView and PopWindow imports. PhoneCallTest's DTMF test should still open the More menu, tap row 1, dial 5 and #, and end with "5#" as the talk's dtmf. MeetingJobsBTest and MeetingJobsDTest should pass unchanged. That confirms the shared helpers behave just like the removed copies.